The connection tests do not cover a batch update in which one of the queued statements matches no rows. We want a check, run against both PostgreSQL and MySQL, that such a batch still succeeds. Each entry should come back with its own row count, and a zero count must not be treated as an error. This protects callers who rely on the per-statement counts.

The parameterized tests run each case against PostgreSQL and MySQL through Connect, and tables come from TableCreate. As far as I can tell, nothing exercises VBIStatement.BatchExecute when one batch entry updates nothing. A wrapper that checks each update count could easily treat zero as a failure, for example by throwing or by rolling back. Whether BatchExecute does that is something I still need to confirm in the statement class. Either way, a test is the cheapest way to pin the behaviour down on both drivers.

The plan is to create a "Batch" table and insert a single row with Codigo 1 through an INSERT statement. Then I queue two updates with BatchAdd: one that matches Codigo 1 and one aimed at Codigo 2, which does not exist. The test asserts the returned array holds 1 and then 0, and that Commit goes through. Disconnect sits in a finally block so the connection is always closed. If BatchExecute turns out to reject zero counts, its logic needs fixing; otherwise the test only guards against that changing later.